The indexed surface's bitmap entry points (createImage, createPixmap, drawBitmap, drawBitmapEx and the helpers behind them) take two integers that locate the pixel data in the byte array. They are named as if they were a line offset and a line advance or stride. Those names describe something other than what the values seem to be, and they mislead anyone reading or calling these methods. The names should say what the values really are: where the pixel data starts and ends in the array. Nothing about how pixels are decoded or drawn should change.

Every public drawing entry point on IndexedSurface receives a byte array plus two integers. In createImage, buildByteRaster, createPixmap, buildByteRasterScaled and drawBitmapEx these are called lineOffset and lineAdvance. In drawBitmap they are called offset and lineStride. The methods never do arithmetic on them. They pass both straight through, in the same position, to PixelExpander.expand8, expand16, expand24 and expand32, to AlphaConverter.decodeToArgb and to RunLengthDecoder.decodeBitmap. So the names are pure documentation, and as documentation they seem wrong.

The real row geometry arrives in separate parameters. These are sourceWidth and sourceHeight, targetWidth and targetHeight, rowStride, lineCount and lineWidth. A second value called "advance" or "stride" next to those invites a reader to treat it as bytes per row. The way the decoders are called suggests a start and end position in the data array instead: the RLE path especially reads a bounded region of a compressed stream, not a row stride. I still need to check the parameter names and bounds handling inside PixelExpander, AlphaConverter and RunLengthDecoder to confirm they treat the second value as an end index and not a length. If any of them treats it as a length, dataEnd is the wrong name too.

I am only renaming the parameters. I am not changing the values or adding any conversion, such as computing an end from a stride. The values already flow through unchanged to code that presumably interprets them correctly, so changing semantics here would be a behavioural change with real risk. In drawBitmap I keep the first parameter as offset and rename only lineStride to dataEnd. That keeps the edit small, though offset and dataEnd still read as a slightly uneven pair. I am also leaving the argument order of every call exactly as it is, including the pass-through from createPixmap into buildByteRasterScaled. This is a naming change and should not touch how width and height arguments are routed.

These methods override declarations on PixelBufferProducer. Java does not tie parameter names between an override and its parent, so the code compiles either way. Still, the abstract declarations and any sibling producers probably use the old names, and they should get the same rename so the contract reads consistently. I'll look at the parent class, other subclasses and their javadoc. The javadoc on buildByteRaster and buildByteRasterScaled only mentions scanline data in general terms. It needs no edit unless a parameter description elsewhere names lineOffset or lineAdvance.

There are few edge cases because no expression changes. The main danger in a mechanical rename is missing one use, so that one call still refers to an old name that no longer exists. The compiler catches that. The subtler danger is accidentally swapping the two arguments in one of the many nearly identical switch branches. So I'll check each case (8, 15, 16, 24, 32, the colorMode 4 alpha path and the RLE case 1 path) to make sure the start value is still passed first and the end value second.

Tests should pin down that output is byte-for-byte unchanged. For each colour depth, and for the uncompressed, alpha and RLE paths, feeding a fixed buffer with a non-zero start offset through createImage, createPixmap, drawBitmap and drawBitmapEx should give the same indexed raster as before. A non-zero start together with an end short of the array length is the case that would expose a swapped or misrouted argument.